Document handling code across the document classes and the SQL list transformer marks relation and document commands with bare integers: 1 for add, 2 for modify and 3 for remove. Readers have to remember or guess what each number means. A wrong literal goes unnoticed, and the meaning is spread over many switches and comparisons. The command values in diffing, row counting, HTML rendering, the text dump and `finish` should use the project's named command values so the intent is plain at every use. Behaviour must stay exactly as it is now.

In `Document2` the command type is a plain int compared against literals everywhere. The diff logic builds `difDoc` by copying publisher, holder, join, act-part and extension relations. A copy found only on this side is tagged with `setType(1)`, and one found only on the other side with `setType(3)`. The row-count method switches on each relation's type: 1 goes to `countRowsBefore`, 2 to `countRows`, 3 to `countRowsAfter`. The text dump maps 1, 2 and 3 to "Command: ADD", "MODIFY" and "REMOVE". The HTML renderer hides the change-type row when the type is 3. It also forces every child relation to type 3 when the document itself is 3. `finish` updates the document version only for type 1 with a public change. The subclasses repeat the same pattern for their author relations: `InternationalLawPractice`, `Model`, `EPressDocument` and `LawPractice`. So does `SqlListTransformer`.

The problem is readability, not a wrong result. The numbers carry the whole command meaning, yet nothing at the use site says so. The strings "Command: ADD" and so on in the dump are one of the few places the mapping is spelled out. A typo such as `setType(2)` in a diff branch would compile and silently send relations to the wrong counting method.

I'll replace each literal with the named command constants `ADD`, `MODIFY` and `REMOVE`. In `Document2` and its subclasses I use them unqualified. In `SqlListTransformer`, which is not a document subclass, I qualify them as `Command.ADD` and the like. The unqualified names probably resolve through the `Command` type that the document hierarchy inherits from; I still need to confirm that before relying on it. I prefer constants over an enum here. The type is stored and compared as an int throughout, and switching to an enum would touch every `getType`/`setType` caller and any persistence. A named int keeps the change mechanical. One requirement follows: the constants must be compile-time `static final int` values. Otherwise the `case` labels will not compile.

Edge cases: the values must stay 1, 2 and 3 exactly, because anything stored or sent elsewhere still uses those numbers. I need to check the constant definitions before trusting the swap. In `SqlListTransformer` the relation switch has a `case 0` that logs and falls through into the add branch. That 0 is not one of the three commands, so I leave it as a literal rather than invent a name for it. The `default` branch and the unmatched types that add nothing to counts stay as they are. The HTML methods mutate relation types in place when the parent is a remove. I keep that behaviour unchanged here and do not fold another fix into a rename.

Other places need the same treatment so the project reads consistently. These are the four document subclasses and the transformer, plus any remaining files that switch on `getType()` with literals. I should search for `setType(` and `case 1`/`case 3` patterns to catch stragglers. The comments in the subclasses still say "type 1", "type 3" and so on. They remain accurate since the values don't change, but they could later be reworded to use the names.

A test should pin down that nothing moved. Diffing two documents with distinct relations should yield ADD-tagged copies for one side and REMOVE-tagged copies for the other. The originals' types should be left alone. Row counting should dispatch ADD, MODIFY and REMOVE to the before, plain and after methods respectively. The text dump should print the same three command strings. `finish` should issue the version update only for an ADD with a public change. Finally, a test should assert that the constants equal 1, 2 and 3.